The account tests each open the guest login sheet from the Mine tab in their own way. SocialTest, LoginSignupTest, PasswordTest and AccountRun.logIn each tap the header arrow, look up the sheet by its fragment tag and cast it. Only some of them first check that the header really shows a guest. The password-form fill-and-submit steps and the "wrong code" helper are copied in the same way. I want one shared way to open the sheet and to submit the password form. Every test should then start from the same verified guest state, and future edits should touch one place.

Right now SocialTest has a private `sheet(mine)` that taps `R.id.loginArrow` and casts `findFragmentByTag("mineFrgment2")` to `LoginSignupBottomSheetFragment`. LoginSignupTest has an `openSheet` that does the same, but it also asserts that `nickNameTv` reads "点击登录" first. PasswordTest inlines the same steps, and `AccountRun.logIn` repeats them with `requireView().findViewById`. The only precondition check exists in one of these copies, so a test that opens the sheet while already logged in can fail with a confusing cast or lookup error instead of a clear assertion.

I'll move this into AccountRun as `loginSheet(mine = mineTab())`, which always asserts the guest header before tapping. SocialTest's third test already holds a `MineFragment2` after logging out and checking the header, so it passes that instance in. The other tests use the default. The type/type/tap/answerCaptcha sequence becomes `submit(sheet, account, password)`, and `logInOn` wraps it with opening the password form and waiting until `MMKVUtil.isLogin()` holds and the sheet is dismissed. With that, `logIn` collapses to `logInOn(loginSheet(), …)`. PasswordTest keeps its own boolean-returning `logInOn`, since it needs to observe failures, and that version calls `r.submit` instead. The digit-shifting wrong-code expression becomes a companion `wrong(code)`.

One subtlety is that `submit` retypes the account field. In LoginSignupTest's final step the test previously only retyped the password. Passing "demo" again keeps the behaviour equivalent. Once this is done, SocialTest no longer needs its `LoginSignupBottomSheetFragment` import. The tests themselves should keep asserting the same outcomes. The new check in `loginSheet` additionally confirms the guest header every time a sheet is opened.